Several DI provider methods read a dispatcher from a holder into a local variable that nothing ever uses. This leaves dead reads and unused imports behind. The provider code should keep the same behaviour without these leftover dispatcher lookups, so the wiring is easier to read.

In ProviderFactory, the branch that builds a Repository gets the application context, the Defaults.logger holder and CoroutineScopeHolder.instance. It also assigns DispatcherHolder.dispatcher to a local named dispatcher0. That local is never passed anywhere: the Repository takes only the logger and the scope holder, and the null checks run only on the application context and the scope holder. The same pattern of an unused BaseDispatcher local shows up in ModuleProvider.provideEventLoop and in several ValueProvider cases. So I'm cleaning them up together rather than leaving ProviderFactory inconsistent with the others.

I'm dropping the local and the now-unused imports of dispatch.DispatcherHolder and coroutines.Dispatcher, and leaving the logger, scope and Repository construction as they are. One thing I still need to check is whether reading DispatcherHolder.dispatcher is relied on to trigger class initialization. If it is, removing the read could change when that holder gets set up, so I'll look at its static initializer before dropping it. A test should confirm that the provider still returns a Repository built with the same logger and scope holder.